The filter sheet has three small faults. When loading fails, the error is silently swallowed, so the user gets no feedback. If the account filter has a to-date but no from-date, the start field is filled from a missing value instead of the default range. The switch track colours are also backwards: checked should look translucent and unchecked solid black.

Three independent fixes in this fragment. First, an onError callback around line 397 has an empty body, so any failure vanishes. I'll surface it with a long Toast of error.getMessage() on getActivity(). The message can be null and the activity may be detached by the time the callback fires. Both still need a look, but a Toast is the minimal visible signal. Second, the date initialisation only checks getTransactionToDate() for null before using the account's from-date. If the to-date is set but the from-date is null, currentAccountDate gets null. I'll widen the condition so that either date missing makes the start field fall back to BaseFunction.setStartDate with the configured interval and initial dates. The end field's handling under that same check probably needs review too.

Third, the track colours. The comment says ColorStateList takes the first matching state, with checked listed before the empty catch-all. The array currently pairs colorOff with the checked slot, which inverts the intent stated in the comments. Swapping the colours is simpler than reordering the state arrays. Tests should check that a to-date with a null from-date gives the default start range, that the checked state resolves to the alpha-90 black, and that an error shows a toast.